The sculk patch feature mixin is full of casts that do nothing. The feature config is cast back to its own type after being fetched from the context. The block-state chains are wrapped in nested double casts to class_2680. These casts make the placement code harder to read and review, and they hide what the logic is actually doing. I want the code to read cleanly with no change in behaviour. The same generation rules and placement odds should apply, and traps and sculk should spawn exactly as they do now.

The mixin takes over sculk patch placement. It reads the config through context.method_33656() and then casts the result to class_7141. It pulls random from context.method_33654() and builds a spread manager. It then places blocks. Inside the trap loop, with odds under 0.4, it places field_37571 above the position with class_7268.field_38422 set to true. Otherwise it places SCULK_TRAP with DISARMED set to false and breaks once trapsSpawned++ goes past 3. A second loop places more field_37571 states on empty blocks that have a full upward face beneath them. Every one of these setBlockState calls wraps method_9564() and method_11657 in casts like (class_2680)((class_2680)...).

These casts are probably redundant. method_9564() most likely already returns class_2680. method_11657 on a state most likely returns the same state type. The config accessor is probably generic enough to yield class_7141 directly, though I need to confirm that on the context's declared type before dropping that cast. The other option would be local variables or a helper method to shorten the chains. That would add structure without fixing the real noise, which is the casts themselves, so I strip them and leave each call otherwise untouched. The same cleanup is going into several sibling mixins at once, so I keep the style consistent across them.

Removing a no-op cast changes neither the arguments, the flag value 3, the 0.4 threshold, nor the break condition. The main risk is a compile-time one. If any accessor turns out to return a raw or wider type, the build will say so, and that is the check that matters. A worldgen test should compare placement from a fixed seed before and after the cleanup. It should confirm the same trap count, at most five, and the same field_37571 positions.